The match lists and the league filter screen have no shared way to tell each other what happened. Saving a league filter should make every open match list hide those leagues straight away. A change to one match's details should redraw that row in any list showing it. Other screens should be able to ask the live lists to fetch their matches again. The comments on the shared football and basketball match data should also say what that data really holds, so the lists read it correctly.

The app-wide view model already holds the last fetched football and basketball matches as plain MutableLiveData. Their comments call them 足球赛程 and 篮球赛程 (schedules), but they really hold the live list as last fetched. Beside them are one-shot UnPeekLiveData channels for push, live basketball scores, scenes, matches and chat. There is nothing for a saved league filter, a changed match or a refresh request. So the fragments and the new filter screen have no shared place to meet. I add three UnPeekLiveData fields: one for the hidden league ids as a list of strings, one for a schedule.ScheduleUpdate, and one refresh trigger typed Any, because it carries no data.

These are events, not state, so they go on UnPeekLiveData and not MutableLiveData. A fragment created later should probably not replay an old filter save or refresh request. The match lists stay MutableLiveData. FollowBasketBallFragment reads basketballMatchesLiveData.value to find the new values for a row. AllFragment rebuilds from the last football value. Both need the latest value kept. I rewrite the two comments so readers stop treating that data as a schedule.

The other code moves onto these channels. AllFragment observes footballMatchesLiveData and refreshMatchLiveData. FollowBasketBallFragment observes scheduleUpdateLiveData and looks rows up in basketballMatchesLiveData. FilterActivity publishes the unchecked leagues on the filter channel. The ScheduleUpdate type must exist in the schedule package. Tests should pin down four things. A filter save makes an open list filter again. A refresh event triggers a fetch. A schedule update redraws only the matching row. A newly attached observer receives no earlier event.